The image loader no longer fits the rest of the project. It still uses its own older path-normalizing helper, string lookup helper and entry, sheet, frame and part types. Meanwhile the surrounding code has moved to one shared set of path, string and directory/figure-data types, which the binary reader now produces and consumes. The loader needs to work with those shared types, so that a requested resource comes back as the same kind of bundle the rest of the code expects. Blank names and failed loads must keep behaving as they do today.

Today `ImageLoader.request` normalizes the name with `ResourcePath.normalize`, checks the `loaded` table and returns a `ResourceEntry`, or starts a background load. `loadEntry` tries each candidate file base, reading image bytes and descriptor text through paths built from `Strings.get` pieces. It then parses the descriptor into a `Sheet` made of `Frame` and `Part` objects and hands the bytes and sheet to `SheetReader` to get an `Atlas`. The caching, candidate search and descriptor parsing are all sound. What is wrong is the vocabulary. The reader now takes a `Directory` and returns `FontInfo`. Path trimming lives in `LanguageNameResolver.trimPath`, and string lookup goes through `StringDecoder.decode`. The loader is the odd one out.

So this is mostly a retargeting, not a redesign. `request`, `loadEntry` and `getEntry` hand back `Bundle`. Its fields become `directory` and `library` in place of `sheet` and `atlas`. `loadSheet` builds a `Directory` whose pages are `TexturePage` and whose regions are `DirectoryEntry`, and regions go into `entries` instead of `parts`. I could keep the old types and convert at the boundary, or add thin adapters. But that leaves two parallel models of the same data, and the reader already resolves glyph regions through `Directory.find`. Building the `Directory` directly is simpler, and it means the regions the reader looks up are the very objects the descriptor parse created.

Every `Strings.get(...)` call moves to `StringDecoder.decode(...)` with the same argument, in the same place. That covers the folder and file suffixes, the page-name suffix check, the descriptor keys, the charset name in `readText` and the empty fallback in `trimOrEmpty`. The branch structure of the key parsing stays exactly as it is, and so does the order of branches. So which descriptor key sets which of `x`, `y`, `offsetX`, `clipX`, `width`, `angle` and so on is unchanged. The after-pass that fills an unset `width` from `offsetX` is kept too.

Normalization now goes through `LanguageNameResolver.trimPath` in both `request` and `baseName`. One edge case is the empty name. `request` still returns null when the key is empty, before touching `pending`. In `trimPath`, the loop that strips leading characters needs a length check so that stripping an all-prefix input ends cleanly at an empty string. I am adding that guard there. The same resolver currently loads its alias text through `TextResources.loadText`. I am pointing that at `ImageLoader.readText`, so resource text is read one way everywhere. That means `readText` must stay callable from the resolver, and from tests in the same package.

The fallback in `request`'s catch still loads synchronously. It removes the name from `pending` and records the result, and the accessors `loadedTable`, `pendingTable` and `failedTable` stay as they are. Other callers of `request` and `getEntry` that read `.sheet` or `.atlas` probably need updating to `.directory` and `.library`. I need to check every use site, and also anything that still names `Sheet`, `Frame`, `Part`, `Atlas` or `ResourceEntry`.

Tests should pin down a few things. A blank name returns null and leaves `pending` empty. A background load of a missing resource ends with the name out of `pending`, present in `failed` and absent from `loaded`. `readText` and `readBytes` work against a resource class and return null for a missing file. `Directory.find` falls back to the last path segment but rejects a trailing slash. Finally, a hand-written binary figure read through `SheetReader` with a `Directory` should resolve its region glyph to the exact `DirectoryEntry` put into `entries`.